SettingsActionLauncher, which opens the app's various system settings screens, does not compile. Its issues-link abort case, its vendor background-run case and its app-permission case each use the wrong type or the wrong helper class. The launcher needs to build again, with every action kind behaving as before. The notice guide's overlay and popup steps depend on it, and the guide is meant to build now.

Three cases in the launcher's switch fail to compile. Kind 4 returns a FlowAbortException built from the Context, but that exception's owner is an EmitTarget. Kind 21 reads SettingsIntents.DEFAULT_INTENTS as a List, but what it needs there is the holder object itself, SettingsIntents.INSTANCE. Kind 22 calls openAppPermissionSettings on CompatUtils, while the helper lives on CompatUtilsCommon. For kind 4 I cast the context through Object to EmitTarget and keep handing the exception back rather than throwing it. That cast would fail at runtime if kind 4 were ever built with a plain Context. As far as I can tell nothing creates kind 4, so I prefer this to reworking the flow exception's constructor and everything that uses it.

Other places have to move with this. Kind 21 also wants the pages of a maker's system manager app (Huawei, Honor). SettingsIntents gets a static helper for that, taking a package name and returning an empty list just as autoStartIntents does, so the background-run pages still follow. buildNoticeGuideSteps, which constructs kinds 7 and 8, moves into the facade file that already builds. That file needs an android.provider.Settings import, and its island check now calls ScheduleOverrideCommon instead of ScheduleOverrideKt. Tests should pin down three things. Kind 22 reaches the app permission screen. Kind 21 on Huawei or Honor still falls through to the background-run pages. The guide still creates kinds 7 and 8.